Scenes and editor panels built on the scene host have no way to ask it for a list item drawn in a particular font, so styled rows can't be made. There is also no way to find out which font faces the app has loaded or used. Both are needed for text-heavy panels.

Today SceneHost only hands out list items by type, through createListItem. Callers that also carry a font, and a style handle from the game engine's style package, have nothing to call. The host's font manager keeps an Itemset of faces, but nothing turns that into something a caller can work with. I'll override createStyledItem so it builds the item with createListItemWith and an ElementParams that has no label and the given font. The style handle is deliberately ignored, because a handle holds no settings of its own and passing it through would only look meaningful.

For the registry, I'll copy the faces into a FontFace array of exactly faces.size() and wrap that in a FontRegistry. Handing out the Itemset itself would let callers hold a live, mutable set. The copy is a snapshot, so faces loaded later won't appear in it. I still need to check that createStyledItem is declared on the parent or an interface so the override compiles. Tests should cover two things: a styled item gets the font it was given, and the registry's size matches the faces known when it was taken.